On several riddle screens (JChengRen, JHenNan, JYiZhi, MAiQing, MDongWu, MShuZi), an answer page sometimes shows text that runs on into the next riddle or repeats the question's own "——" dashes. Each page should show exactly one riddle with only its own answer, because readers currently see merged or wrong answers.

These six activities all page through riddles. numText shows the page position, aws shows the answer, and downImg moves to the next page. Probably each screen splits one large riddle string into question and answer on a separator. Where an entry lacks the expected break, or uses "——" inside the question, the split goes wrong and the answer field picks up the question's dashes or the next riddle's text. The likely fix is in the riddle data or in the splitting logic those activities share. That still needs a look, since the other changed files are not in front of me.

To check the fix, I am writing a test in CategoryTest. For each of the six screens it keeps clicking downImg until numText stops changing, which means the last page has been reached. On every page it asserts that the aws text contains no "——". The assertion message holds the class name and page number, so a failure points to the exact entry.